The content-block mapper providers, including the one that supplies the ObjectMapper from ContentBlock to UIContentBlock, still depend on the general ContentModule. Their provider methods live on a module dedicated to content blocks. Because of this, the injection graph does not line up with where the bindings are declared. The factories should accept the content-block module so that the UI mapper binding resolves consistently with its sibling factories.

ContentBlockUiFactory currently holds a ContentModule and takes it in its constructor, in create, and in the static provideContentBlockUi. That method calls provideUiContentBlockMapper on the module only for the side effect and drops the result. It then returns the injected ContentBlockMapper after a Preconditions.checkNotNull. The provider method belongs to ContentBlockModule, so the module type everywhere in this factory has to become ContentBlockModule. The mapper provider, the call, and the null-check message all stay the same.

I am retyping the module consistently, not introducing a separate adapter, because the sibling factories move to ContentBlockModule in the same way. These include ContentBlockFactory for the network mapper and ValueObjectFactory for the logout-button generator. Keeping them uniform means the component wires a single module instance into all of them. The component that calls ContentBlockUiFactory.create probably needs to pass the ContentBlockModule instance, which is worth checking. ContentModule may also need the method removed. A test should confirm that provideContentBlockUi returns the same ContentBlockMapper it was given. It should also confirm that a null mapper still throws.